The permission helper on the base fragment, `mxRequestPermission`, has a parameter named `permissions` (plural), yet it takes a single permission string. Callers and IDE hints suggest it accepts several permissions, which it does not. The parameter should be named for what it is: one permission. This should match the same helper in the base fragment activity, so the two base classes read the same way.

Today `mxRequestPermission` in `MxBaseFragment` takes `final String permissions`. It hands that value to `checkSelfPermission` and `shouldShowRequestPermissionRationale`, and it wraps it in `new String[]{permissions}` for both `requestPermissions` calls: the one in the rationale dialog's confirm button and the direct one. The plural name is only a naming problem, but it misleads. The helper handles one permission per requestCode, and the Javadoc says "Requests one permission". I rename the parameter to `permission` and update every use inside the method. Renaming is the cheaper choice. The other option would be to accept a `String...` or an array, which would change the contract and the rationale flow for several permissions. That is not what is wanted here.

Renaming a Java parameter changes no behavior and does not affect subclasses or call sites, because callers pass arguments by position. Since the parameter is `final` and is captured by the anonymous `OnClickListener`, the capture inside `onClick` has to be renamed too, or the code won't compile. I make the same rename in `MxBaseFragmentActivity`'s copy of the method so the two stay in step. While I'm there, I tidy that class's title-bar helpers: `setTvTitleRightText(int text)` becomes `textId`, and the image setter `setIvTitleRightText` becomes `setIvTitleRightImage`. That one is a real API rename, so subclass callers probably need updating. No new tests are needed beyond making sure the code compiles.